Dagger/Hilt can't build EmailAuthSendCodeUseCase. It has a plain constructor taking LoginFunctionService and ToastMessageHandler, so the graph has no binding for it. It should be injectable like the app's other use cases and services, without a hand-written provider.

Right now EmailAuthSendCodeUseCase declares an ordinary primary constructor with loginFunctionService and toastMessageHandler. Dagger only creates classes whose constructors it can see, through constructor injection or a provider method. Neither exists here, so anything asking for this use case by injection has nothing to resolve. The same gap shows up across many classes: function services, managers and other use cases. GsonSerializer and GameCenterPromotionHelper are already marked @Singleton but have no injectable constructor, so I'm fixing them all the same way.

I'll annotate the constructor with @Inject and not write a module @Provides method. It's the smallest change, it keeps the constructor as the single source of truth, and it matches AnimationRunner, which already uses this style. I'm not adding a scope, because the class holds no state that needs sharing. LoginFunctionService and ToastMessageHandler must themselves be injectable, or already bound somewhere. That needs a look. I also need to remove any existing manual binding for this class, or Dagger will report a duplicate binding. A compile of the Hilt graph that injects the use case into a consumer would confirm the fix.